Cheque scanning sometimes loses text or returns a wrong account number. When two recognised lines sit at the same vertical position, one of them disappears. The account number is cut from a fixed offset, which breaks for longer or shorter label variants. The account number should come out right for every label form.

Right now, when the recognised lines are collected into sortedText keyed by the bounding box's exactCenterY, a second line with the same y simply overwrites the first. Any text that shares a row, such as a label and its value recognised as separate lines, is silently dropped. I'll append to the existing entry with a space instead, so nothing at that position is lost. I'll keep the y-keyed structure rather than switching to a list, because later code probably relies on the ordering by y.

For the account number, substring(7) assumes a seven-character label like "A/c. No". It leaves a trailing "." for "A/c. No." and eats digits for "Alc.No" or "A/c.No". I'll find which label actually matches, checking "A/c. No." before "A/c. No" so the longer one wins, then take the text after it and trim it. Tests should cover each label variant with the digits at the end, an empty remainder reaching the else branch, and two lines at the same y being joined.